In the last minute before the target time, the countdown widget shows 00 23 59 instead of zeros, as if almost a full day were left. It should read 00 00 00 then. The other countdown widget has the same fault and needs the same fix.

Minutes are computed from diff with one subtracted, then borrowed across units when they drop below zero. With diff under one minute, days, hours and minutes start at 0, 0 and -1. The borrow makes minutes 59 and hours -1, then hours 23 and days -1. The only guard clamps days back to 0, so the display becomes 0 days, 23 hours, 59 minutes. The existing comment claims days never go below 0, which is true but hides the problem.

The simplest fix sits in that innermost branch: when days would go negative, the whole countdown is spent, so I reset hours and minutes to 0 along with days. Checking diff up front would also work, but keeping the fix in the borrow branch matches how Widget02Updater handles it. There I make the same change and update its comment. Normal borrows must not change: a diff of 3,600,000 ms still gives 0 hours and 59 minutes. Tests should cover that case, a diff under 60,000 ms giving all zeros, and Widget02's case of exactly one day still showing 00 days 23:59.